The composer's skip check is being realigned so the "parameters changed" boolean comes first and the force bit second, matching the usual Compose runtime shape. Every composable lambda, including both in FocusAreaCategoryContent, must call it in that order and still skip or run correctly.

Both lambdas in FocusAreaCategoryContent, the title text and the emoji styled from LocalFrameStyle, compute shouldRun as (changed & 0xb) != 2 and forceFlag as changed & 1. They then call ComposerImpl.shouldExecute(forceFlag, shouldRun). If it returns true they render, and otherwise they call skipToGroupEnd. Since one argument is an int and the other a boolean, Java won't accept them in the wrong order. So the call has to follow the composer's declared parameter order, which is probably moving to (boolean, int).

The fix is to swap the arguments at each call and leave the flag arithmetic alone. Other lambdas use different masks, 0x5b, 81 or 3, and a different composer type, GroupComposer or ComposerRuntime, so I can't apply a single textual rule across all of them. Each call site needs its own look, and any call sites not yet updated will fail to compile.

A test should pin down the skip behaviour. When (changed & 0xb) == 2 and the force bit is 0, the group should skip. When either condition differs, the content should run.